The Builder classes of our protobuf message types, including the one for RegisterPushNotificationTokenRequestProto, wrap every use of `this.instance` in an explicit cast to the outer message type. This happens in getters, setters, merges and clears. The casts add noise and make these accessors harder to read and review. I want the builders to call the instance directly, the same way in every message class, with no change in behaviour. Setting, merging or clearing the APN or GCM token should work exactly as before. So should reading the token case and leaving already-built messages unchanged.

In RegisterPushNotificationTokenRequestProto's Builder, each accessor forwards to the wrapped message through `((RegisterPushNotificationTokenRequestProto) this.instance)`. This covers getTokenCase, getApnToken, getGcmToken and the set, merge and clear variants for both token kinds. The mutating methods call copyOnWrite first and then delegate. The builder probably extends a generic GeneratedMessageLite.Builder parameterised on this message type, so the inherited `instance` field should already have the concrete type. That would make every cast redundant. I still need to confirm the generic parameters on the Builder declaration before relying on that.

The simplest fix is to drop the casts and call `this.instance` directly. Everything else stays as it is: the method signatures, the @Override annotations on the OrBuilder methods, the copyOnWrite-then-delegate order and the `return this` chaining. I don't want to add a private helper that returns the typed instance. A helper would just move the indirection elsewhere, and it would depart from the plain pattern these builders already follow. Many sibling message classes repeat the same pattern. These include UseFlowerPlantingBoosterResponseProto, DebugUpdateChildAccountSettingsResponseProto, GetPoiFlowerDetailsResponseProto and UserNoPlantingZoneProto, and probably more. Each class needs the same edit so they stay consistent.

There are a few points to check. The delegated methods on the message are likely private. Calling them through the field only compiles if the field's static type is the outer class itself, not a bare type variable, so a compile check across all touched classes is the real guard. The overloads setApnToken(ApnToken) and setApnToken(ApnToken.Builder), and their GCM counterparts, must still resolve to the same targets. They should, because the argument types are unchanged. Each mutating method must keep calling copyOnWrite before it touches the instance. Otherwise a message already returned from build() could see later edits.

A test should pin down behaviour for the oneof in particular. Setting an APN token should make getTokenCase report it. Then setting a GCM token should replace it and switch the case, and clearToken should reset the case. Each token kind should also survive a merge and its own clear. A second test should build a message, keep mutating the builder, and assert that the built message is unchanged. That confirms copyOnWrite ordering survives the edit.